GroupActivity loads YouTube thumbnails through an image-loading call whose class and method names are single letters, so the call cannot be read or kept up. I want thumbnail loading done through a readable loader API that keeps the same behaviour: show the downloading drawable, then the thumbnail.

For each row, the adapter in GroupActivity builds the default.jpg thumbnail address from the video id. It then chains t.a(context).a(path).a(R.drawable.downloading).a(ivImage, null). Each step is called "a", so nothing tells which one sets the URL, which sets the placeholder and which starts the load. Only the comment above the call explains it. The new com.lantemex.core.ImageLoader offers with, load, placeholder and into in the same shape. I can swap the call one-for-one and keep the same context, URL, placeholder and null callback.

The behaviours to keep are these. into shows the placeholder at once. It loads off the main thread and delivers the result on the main thread. It cancels an earlier load into the same ImageView, which matters because list rows recycle their views. The new loader has no cache, so thumbnails are refetched on scroll. That is acceptable here. I should still look over the remaining callers of the old class, though not FeatureActivity, which already uses ImageLoader. A test should check that a recycled row ends up showing only its newest thumbnail.